On the favourites screen, when the details screen for a starred word finishes with a "next" request, nothing happens. The list should then open the details of the following favourite and carry over the badge value that came back. After the last favourite nothing should open. Without this, users cannot step through their favourites in sequence.

FavoriteActivity wires up its buttons in onCreate but has no override of onActivityResult. Tapping a row's card goes through ActionClickListener in mode 0, which starts the details screen with startActivityForResult using request code 200 and no "pos" extra. Any "next" answer that comes back is therefore dropped, and even if it were read, the activity could not tell which row the answer refers to. So the row index has to go out with the intent: ActionClickListener should put "pos" as the contact's index in StarredContactsAdapter.contacts, and the comments there and in the adapter need to say so.

In the activity I override onActivityResult. I act only when the request code is 200, the result is RESULT_OK, data is non-null, and the "action" extra equals "next". I then take "pos" plus one and call the adapter's openDetailsWithBadge with the "badgeValue" extra. I reuse that existing path rather than build a new intent here. The bounds check against adapter.getItemCount() stops anything opening after the last row. The test should open row 1 and check that pos is 1. It should then send back "next" with badge 5 and expect the following item, id 11, with badge 5. Sending "next" from the last position should start no activity.